The GraphQL mutation classes, including DeleteUserProfilePictureMutation, are written against a set of short, unclear types and single-letter methods (r_2, t_2, c_2.d, writer.I0, and a/b/c/d) rather than the public Apollo Kotlin 3 API. This makes them hard to read and maintain, and keeps them from fitting the standard Mutation contract. They should implement Apollo's Mutation interface with its named methods and types. The operation id, document text and variable names must stay exactly as they are so server requests do not change.

Right now DeleteUserProfilePictureMutation implements r_2<Data>. Its response adapter comes from c_2.d(DeleteProfilePictureAdapter). Variables are written through b(writer: e_2, h_2) by calling writer.I0("input") and then c_2.d(SessionInputAdapter).b(...). c() returns the operation hash and d() returns the document, and Data implements u_2.a_2. What each of these does can only be inferred from how it is used. The same pattern repeats in SetTinMutation, RefreshTokenMutation, SendPasswordRecoveryInstructionMutation and InactivateOfflineHashMutation, so I am handling them as one sweep with a single shape.

The mapping I am using: r_2 becomes Mutation, a() becomes adapter() returning ObjectAdapter<Data>, and b() becomes serializeVariables(JsonWriter, CustomScalarAdapters). c() becomes id(), d() becomes document(), and u_2.a_2 becomes Mutation.Data. Wrapping with c_2.d(X) becomes X.obj(). Writing a key with I0 becomes name(), and I0's partner T becomes value(). The string writer c_2.a.b becomes StringAdapter.toJson. I pull in com.apollographql.apollo3.api.* so StringAdapter and the obj() extension resolve. The explicit imports that sit beside it, apart from JsonWriter, are redundant but harmless.

The Mutation interface also needs rootField(). I build a CompiledField named "data" over an ObjectType "Mutation" inline. I am not generating selections for it, because these classes parse responses through their hand-written adapters. That is probably fine as long as nothing here relies on normalized caching, and that still needs a look.

The id and document strings must stay byte-identical, and so must the "input" key. The comment about $input being non-null, and therefore always written, still holds. Other files that call a()/b()/c()/d() on these classes, and the adapter objects themselves, probably need the same renames. Tests should check three things. First, serializeVariables writes a single "input" object through SessionInputAdapter. Second, id() and document() return the current strings. Third, adapter() parses a response with both a null and a present deleteUserProfilePicture.